In SoundPlayer, the field that holds the AppStore is called `config`, and so is the matching constructor parameter. The name doesn't match the type. Elsewhere, for example through getStore() on the app session, the same object is a "store". The naming should agree so that callers reading sound-preference checks aren't misled.

SoundPlayer keeps the AppStore it is constructed with in a public final field named `config`. It reads `config.context` to fetch the shared preferences for the stored accent. Callers do the same thing: TraceView and OptionRow both go through `soundPlayer.config.context` to read the completion-sound setting. The object is an AppStore, and the session hands it out through getStore(), so "config" suggests a separate configuration object that doesn't exist. I'll rename the field and the constructor parameter to `store`. Keeping an alias would just leave two names for one thing.

The field is public, so every outside access has to change in the same pass. I know of the TraceView and OptionRow sites; a project-wide search for `.config.` on SoundPlayer instances still needs doing. While I'm in TraceView, I'll rename the misleading local `activityCompat` to `appSession`, and in TaskDispatcher the generic `confirmation` and `wrapper` names become `reviewManager`, `flowSource` and `immediateOptions`. Behaviour is unchanged. Compiling is the main check, and existing sound-preference behaviour should stay the same.